The inspection-advice screen still sends its weekly inspection submission and its image uploads over plain HTTP, as do several other screens. Every hardcoded endpoint should use HTTPS so the app's traffic is consistent and keeps working where cleartext requests are refused.

In this activity, the weekly inspection submit posts to the addWeeklyInspection endpoint with the session Cookie header and the params map. uploadImages builds a PostRequest to the file server's upload path, adding each compressed image under "files". Both URLs are hardcoded strings with an http scheme. The same two hosts, and the same upload path on the IP-addressed server with port 8090, appear as literals in many other activities. I'm changing only the scheme and leaving host, port, path, headers, params and callbacks as they are.

Pulling these into a shared base URL would be tidier, but it touches every call site's structure. A one-for-one scheme swap is easier to review. The file server is addressed by IP on port 8090, so I still need to confirm it serves TLS on that port with a certificate the client accepts. Otherwise uploads will fail at the handshake. Every other screen with these literals needs the same edit. A test should check that each request built here targets an https URL and that the upload still sends every file.